When the test harness simulates a fresh phone process, the blankj utility library's holder keeps the application and context from an earlier start. Each new start should begin with that utility holder reset, as already happens for the mesh, database and event bus holders. Otherwise one run's application object leaks into the next, and tests depend on the order they run in.

PhoneProcess already clears app singletons, static contexts, lists and maps, and it wipes the whole static state of the holders named in STATE: SigmeshUtils, DBHelper and EventBus. The blankj utilcode Utils class is not in that list. It lives in a third-party package that PACKAGES does not scan ("cn/welnovel", "com/library", "com/cyvelia", "selsaria"), so its static application reference from an earlier start probably survives. Later code that goes through Utils then sees a stale Application.

The simplest fix is to add "com.blankj.utilcode.util.Utils" to STATE, so its static state gets the same full reset as the other holders. I prefer this to adding "com/blankj" to PACKAGES, which would scan the whole library and clear unrelated static lists and maps. I also update the class comment: the utilities now let go of the earlier start's application as well as its preference files. I should still check that Utils sets itself up lazily again after its fields are cleared. A test should start a process twice and check that Utils hands back the second start's application, not the first.